The OPD slips step of the CRP form has three problems. For admins, tapping to view the uploaded slip image can crash, because the stored record backing that view is never set. After picking a photo from the gallery, the image stream is never closed, so repeated picks leak file handles. And when the upload response comes back without a file name, the fragment still saves an empty value and tells the user "Successfully Uploaded", wiping any earlier URL. Viewing should be safe, streams should be released, and a response with no file name should not count as a successful upload.

When the fragment loads, it fetches the existing CRP record through mySQLiteHelper.checkCRPExist into jsonObject and reads fields like idCRP from it. The admin view path, though, reads opdSlipsImgUrlCRP from jsonObject2, and in the load path I'm changing nothing assigns it. So when isAdmin is non-zero, jsonObject2 is probably still null there and the optString call throws. I'll assign jsonObject2 from jsonObject right after the lookup. The lookup can itself return null when no record exists, so I'll also add a null check before isEntered. Copying the reference is simpler than switching the view code over to jsonObject, and it keeps whatever else may use jsonObject2.

In onActivityResult for SELECT_PHOTO, the InputStream from openInputStream is only passed to BitmapFactory.decodeStream and then abandoned. I'll declare it before the try and close it in a finally block, catching IOException from close separately. A try-with-resources block would be cleaner, but it may not match the project's minimum API level, so the explicit finally is the lower-risk choice. Closing after decode is fine because the bitmap has already been read by then.

In the upload onResponse, a missing "fileName" yields "" from optString. The current code assigns that to value, calls saveData, and shows the success toast anyway. I'll check the name with isEntered first and return early if it's empty, so the stored URL isn't overwritten with a blank and no false success appears. The user then gets no feedback at all. An error toast might be better, but I'll keep this change minimal. I still need to check whether any loading indicator is dismissed later in that method, because an early return would leave it showing.

Tests should cover several cases. An admin opening the fragment with no existing record should not crash on the view action. An admin with a saved URL should get the ACTION_VIEW intent. An upload response without fileName should leave value and the saved data unchanged and show no success toast. A normal response should still save and show the toast.